The detail screen's view-binding class for the mobile activity uses unclear names for its annotations and its ButterKnife helpers: `@at`, `@i`, `e_2.a/b/c` and `a_2`. These are not the names the support-annotations and ButterKnife APIs publish. The code is hard to read and review, and it probably does not build against the real libraries. I want this binding, and its siblings for the landscape detail and stream screens, to use the library's real names while binding exactly the same views, ids and click handlers. That makes the screens buildable and maintainable again.

Right now the constructor of `DetailActivityMobile_ViewBinding` takes `target` and `source` and wires every field by calling helpers on a class named `e_2`. The three-argument-plus-class form `e_2.b` assigns typed views straight from `source`. Plain `e_2.a` returns an untyped `View`. `e_2.c` casts an already-found view to the field's type. Click handlers are anonymous `a_2` subclasses that override `doClick`, and the constructors and `unbind` carry `@at` and `@i`. The names are unclear, but the call shapes line up with the public API. `e_2.b` matches `Utils.findRequiredViewAsType`, `e_2.a` matches `Utils.findRequiredView`, and `e_2.c` matches `Utils.castView`, all in `butterknife.internal`. `a_2` matches `DebouncingOnClickListener`, whose abstract method is `doClick`. `@at` on a constructor that touches views matches `@UiThread`, and `@i` on an overridable `unbind` matches `@CallSuper`.

The problem is purely one of naming. The imports point at `android.support.annotation.at`, `android.support.annotation.i`, `butterknife.a.a_2` and `butterknife.a.e_2`. These probably don't resolve against the artifacts the build pulls in, and nobody reading the file can tell what they do. So the fix is to rename, not to rewrite. I keep the generated-binding structure as it is: the same field order, the same `view` local reused for click sources, and the same holder fields (`viewWatchNow`, `viewBack`, `viewNameSeason`, `viewWatched`, `viewSearch`, `viewTrailer`, `viewCollection`, `viewFavorite`) that `unbind` uses to detach listeners.

One option is to drop the hand-maintained binding and let ButterKnife's processor generate it again. I prefer a mechanical rename here. It keeps the behaviour byte-for-byte equivalent in intent and is easy to review, and switching to generation can be done separately once everything compiles. I also keep using `findRequiredView` followed by `castView` for views that are both a field and a click target. Collapsing them into a single `findRequiredViewAsType` would lose the untyped reference that the listener and `unbind` rely on.

A few spots need care. `imgWatchlist` is bound from `R.id.imgAddFavorite`, not from an id matching its name, and that pairing has to survive. `vSeason`, `vSimilar`, `vLineTwo` and `vSuggest` are plain `View` fields, so they use `findRequiredView` with no cast. `imgSearch`, `vTrailer`, `vCollection` and `vFavorite` have only click handlers and no field. The description strings such as "field 'tvWatchNow' and method 'watchNow'" must stay verbatim, because they probably end up in the error when a required view is missing. While comparing with the activity, I notice that its `@OnClick` ids for `gotoTrailer` (`categoryDetail`) and `bookmark` (`imgAddFavorite`) don't match the ids this binding uses (`vTrailer`, `vFavorite`). That mismatch needs a separate look rather than being folded into this rename.

The same rename applies to the other bindings, `DetailActivityLand_ViewBinding` and `StreamActivity_ViewBinding`, which use the same unclear names. The activities' `@BindView(a = ...)` and `@OnClick(a = ...)` annotations also have to move to the standard value form `@BindView(R.id...)`, so that annotation processing and the bindings agree. Other binding classes in the project probably need the same treatment.

A test should inflate the mobile detail layout, construct the binding, and assert that every field is non-null and of the declared type, including `imgWatchlist` resolving to the `imgAddFavorite` view. It should perform a click on each wired view and verify that the matching target method runs once. It should call `unbind` and check that the fields are cleared and the listeners are detached. A layout missing a required id should fail with the field description in the message.